Two problems on the home screen list. Tapping one of the sort tabs (online time, browse count, sale count, other) crashes the app if that tab's view has no tag set. Also, the goods rows below the content section do not show the product that matches their position in the list. Tab switching should never crash, and each goods row should show its own product.

The tab selection method sets the chosen tab as selected and then calls getTag().toString() on its view to fill selectedTag. If a tab view has no tag, that call throws. I'll route all four branches through one small helper. It returns the tag's string when there is one and keeps the current selectedTag otherwise. That way a missing tag leaves the previous sort tag in place instead of crashing, and the selected state, sortIndex and listener.selectTab(index) still update as before. I prefer this to null checks repeated in each branch, which would copy the same fallback four times. I should still check the layout to see whether some tab really lacks a tag.

In the goods binding, productsIndex starts at 0 no matter where the row sits. The nearby comment says goods positions start right after the contents, so with 5 contents position 5 is goods index 0. Starting from position and, probably, subtracting the contents count when contents exist gives that mapping. With no contents it falls back to the raw position. Out-of-range indexes, such as the footer slot, still need the bounds handling that follows. Tests should cover a tab with a null tag, and check that position 5 with 5 contents binds goods 0, position 6 binds goods 1, and the footer binds nothing.